Several library detail screens misbehave. After a rotation, going back to an artist's or album's detail list loses the info header. Changes to the media store, such as a deleted song, never show in a detail list that is already open, so an album whose only song is gone still lists it. Choosing "Add to queue" when nothing is queued, for example when a saved playlist's songs have all gone, crashes instead of telling the user there is no playlist. Each of these should work: headers stay, lists follow the media store, and the action shows a message.

In onActivityCreated the fragment asks the LoaderManager for the loader under the builder's type. It inflates and wires the header only when no loader exists, on the view that an existing loader means the view was rebuilt from the back stack. That holds for a returning instance, which still has its header. It does not hold after rotation: the new instance inherits the loader but its mTopHeaderView is still null, so it never builds a header. I'll treat a null mTopHeaderView as a second reason to run the setup. initLoader then hands the new instance the existing loader, and the back-stack path still just reattaches. The list fragments that change alongside this one make the same kind of fix, keyed on a missing adapter.

The stale lists come from onLoadFinished. For the artist, composer and genre types it calls setCache only while mCacheKeyList is null, so the cache is frozen at the first cursor and later deliveries reuse old rows. I'll rebuild the cache on every cursor. setCache walks the cursor with moveToNext, so a cursor that is already positioned somewhere would be read only in part. I'll move it to position -1 first. setHeader reads mCacheKeyList.size(), so it still has to run after setCache, which it already does. Then the header count and the empty-album case are both right after a deletion.

The "Add to queue" item, case 32, calls getMediaBuilder().getType() on PlaybackService right away. With nothing queued the builder is probably null, and that is the crash. I'll read the builder once. If it is null I'll show the no_playlist string as a toast and stop. Otherwise the demo check works as before and shows not_support_demo.

The playlist picker dialog holds a cursor that is never closed. I'll close it when the dialog is dismissed, because that covers both picking an entry and cancelling. The click handler works from the view's tag, not from the cursor, so closing it on dismiss should be fine. I still need to check that nothing reads the cursor after dismissal. That needs DialogInterface imported. The playlist fragment's picker gets the same treatment.

Tests should pin down four things. After recreating the activity from an artist's albums, back must show "First Album" again. Returning to an album after opening another list must leave exactly one header view. Deleting that album's only song must empty the list. And with a saved playlist whose songs no longer exist, "Add to queue" must show the no_playlist toast rather than crash. A companion test checks the artist list dropping an artist after a deletion, which covers the same media-store freshness on the main list's joined loaders.